PayWebBinding, the binding for activity_pay_web, implements an interface named a_2 and finds its views through a helper called b_2.z. Both names are unclear and tell a reader nothing. The class should implement the standard view-binding contract and return its root ConstraintLayout through it, so other code can treat it like any other binding. Its view lookups, their order and its missing-view error message must stay as they are.

Today PayWebBinding implements a_2 and looks up backImage and then fragmentContainer with b_2.z(id, root). If either lookup returns null, it breaks out of the labelled missingId block. It then throws a NullPointerException naming the resource of the first id that failed, so a layout without backImage fails before fragmentContainer is ever checked. The class has no getRoot method, so nothing generic can ask it for its root. I'll make it implement ViewBinding and add a getRoot() override that returns rootView, typed as ConstraintLayout. The return type can be narrower than the interface's View, which helps callers.

Each lookup becomes ViewBindings.findChildViewById(root, id). The argument order is the reverse of b_2.z, so I have to swap them carefully. The null checks, the order of lookups and the message built from getResourceName(id) stay the same. UserProfileBinding, SettingsBinding and SearchBinding are moving the same way. Any callers that still refer to a_2 probably need a look. A test should check that getRoot returns the inflated root, and that a layout missing backImage reports backImage and not fragmentContainer.